The helper that loads a local image file into a Bitmap opens a file stream and never closes it, so every cover image load leaks a file handle. The stream should be released after decoding, and callers should still get null when the file can't be read.

Right now getLoacalBitmap creates a FileInputStream from the given path, hands it to BitmapFactory.decodeStream and returns the result. The stream is never closed, on the success path or anywhere else. Only FileNotFoundException is caught; it prints the trace and returns null, which leaves the image view empty. Repeated loads of local pictures can therefore pile up open descriptors until the garbage collector finalizes them.

I'll switch to try-with-resources so the stream closes however the block exits. Adding finally with a manual close would need a null check and a nested try, which is noisier for the same effect. Closing can throw IOException, so that needs its own catch. I'll make it print and return null too, which matches the existing behaviour, and add the java.io.IOException import. FileNotFoundException stays as the first catch because it is the narrower type. A test should check that a missing path returns null and that a valid image path returns a non-null bitmap.